The OneDrive client no longer builds against the shared OAuth session code. That code now:

- starts sign-in under a different method name,
- reports sign-in problems through a differently named callback method,
- maps failed requests to errors under a new name,
- hands out an OkHttp call factory instead of our own small HTTP wrapper types.

The upload-operation map also needs to match the now-generic declaration it shares with the Dropbox client.

I want the OneDrive client to compile again and behave as before. That covers signing in, listing, uploading, downloading, cancelling transfers, and turning failures into the same error codes.

Today ZWSkyDriveClient2 keeps its in-flight downloads in a WeakHashMap from local path to HttpCall. It builds the download request with HttpHeaders.Builder and HttpRequest.Builder and gets an HttpCall from mSession.getCallFactory(). The FileDownloader callback's failure method takes an HttpResponse. Every async JSON handler's onFailure turns its throwable and error body into a result through mSession.failWithError. Opening from an activity goes through mSession.authorize with an OAuthCallback whose onFailure checks for error code 2 and then reports a null result. The upload map is created as a WeakHashMap of raw Future in both constructors and in the method that rebuilds the transient fields.

The shared flow base now has start(expectedState, taskQueue, callback) and parseError(throwable, responseBody). Its getCallFactory() returns an okhttp3 Call.Factory backed by one shared OkHttpClient, with an interceptor that resolves URLs the same way ZWHttpClient does. So the old http types can no longer line up with what the session returns, and the old method names are gone.

I could wrap OkHttp behind the old HttpCall/HttpRequest names to keep this file untouched. That would mean keeping a second abstraction that nothing else benefits from, since the session already speaks OkHttp directly. The Dropbox client is moving to the same start name and the same Future<?> maps, so doing the same here keeps the two clients parallel. I will therefore:

- swap the imports to okhttp3.Call, Headers, Request and Response;
- switch every type use, including the FileDownloader onFailure parameter;
- rename the session calls;
- rename the callback override to onError;
- type the upload maps as Future<?>.

The map field is probably declared in the shared ZWOAuthClient base, so its generic type there needs a look to make sure it matches. FileDownloader probably has to accept an okhttp3 Call and report an okhttp3 Response now; I need to confirm its signature.

The behaviour must not drift:

- The download request still uses the sDownloadUrl format with the meta identifier, a GET, and an Authorization header of "Bearer" plus mAccessToken.
- Cancelling still removes the Call stored under meta.getName() and calls cancel() only when one was found.
- The failure callback still returns early when the operation is already cancelled.
- Error code 2 from sign-in still yields a null result and nothing else.
- The transient maps must still be recreated after deserialization, or the client would hit a null map after a restore.

On error mapping, the base parseError returns code 1 for a SocketTimeoutException and code 13 for anything else. ZWSkyDriveSession may override it to read OneDrive's error body, as failWithError may have done. I need to check that such an override survived the rename, otherwise OneDrive-specific errors would collapse to 13.

A test should pin down:

- A download request carries the bearer header and the identifier in its URL.
- Cancelling a download cancels the stored call and drops it from the map.
- A cancelled operation gets no result from the download failure path.
- A timeout in any JSON handler's onFailure reaches the operation as code 1.
- A sign-in error with code 2 produces a null result.
- After the client is restored from its serialized form, both maps are usable.